Calling clearUserData today leaves the previous session behind: the user, selected user, branches, users, groups and company id saved at login are still stored. The next person can then see stale account data. Logging out should drop all of it. Theme, language, notifications and onboarding state must stay.

clearUserData opens userSettingsDataStore and removes the identity, AUTH_TOKEN, USER_ROLE and FAVORITES_KEY, all from PreferencesKeys. The data written at login is left in place. That data lives under a separate, similarly named object, PreferenceKeys, and covers USER, SELECTED_USER, BRANCHES, USERS, GROUPS and ORGANISATION_ID. The only place that clears part of it is the private clearBranchAndTokenData in another file. That function also wipes the login time and the manual-time-change flag, which this function should not touch. So I won't reuse it. Instead I'll add explicit removals of those six keys inside the same edit block, so everything is dropped together.

I need to watch the near-identical object names, PreferenceKeys and PreferencesKeys, and use the right one. Removing a key that was never set does nothing, so calling this with no saved session is fine. The comment on clearBranchAndTokenData has to change too. It should say that only the login time and the flag go beyond what clearUserData drops, and that the token, user and branches are cleared again there.

A test should write all these keys, call clearUserData, and check that each one is gone. It should also check that theme, language, notifications, onboarding, the login time and the manual-time-change flag survive.